The local variable names in UiActionTask's invoke branches are hard to read. Names like `$editingTitle`, `$available`, `this$0`, `this$02`, `$file` and the generic `it` say little about what each value holds, and the dollar signs and numeric suffixes make the code look like scaffolding. Anyone reading the settings download/install paths or the title-editing path has to keep mapping these names back to their meaning. I want these locals renamed to plain, descriptive names, with no change at all to behavior, control flow or the strings passed to checks and intents.

Cases 1 to 5 in UiActionTask.invoke cast `this.first` and `this.second`, some into locals, and then act on them. Case 1 pushes a MarkerImage's filePath into a MutableState. Case 2 trims the editing title, invokes the callback and then clears the field. Case 4 launches a FileDownloader in the SettingsViewModel's scope. Case 5 builds a FileProvider URI for a ReadyToInstall file and starts a VIEW intent, and on failure it sets an Error status. The logic is fine. The problem is that the locals carry names such as `it`, `$editingTitle`, `this$0`, `this$02`, `$available` and `$file`, which tell a reader nothing and clash with ordinary Java naming.

I'll rename by meaning: `image`, `editingTitle`, `available`, `viewModel` and `file`. Cases 4 and 5 both sit inside one switch and share a single scope, so they can't both declare `viewModel`. Rather than go back to a numeric suffix, I'll name the one in case 5 `installViewModel`, because it is used for the install step. Case 3 already has the readable `recordingState`, and I'll leave it alone.

Some things must stay exactly as they are. The string passed to Intrinsics.checkNotNullParameter is still "file". It happens to equal the new local name, but it is a runtime message and I'm not editing it. The authority suffix ".fileprovider", the MIME type, the "无法安装：" prefix and the ordering in case 2 are all unchanged, so the callback still runs before the field is cleared and the text survives if the callback throws. Every rename has to be applied to every use within its case, or the code won't compile or will quietly pick up a different variable.

The same cleanup is worth doing next door in RecordingDeleteTask, RecordingActions, HomeScreenKt and SectionListBuilder for consistency. HomeScreen's parameters become `notificationsGranted` and `onRequestPermissions`, and its doc comment needs updating to match. Its checkNotNullParameter message should probably stay "onOpen", since changing it would change observable behavior. Whether that message ought to change as well is a separate question, and I'd want to look at it before touching it. Other callers of HomeScreen pass arguments by position, so the parameter renames shouldn't affect them, but that still needs a look.

Since no behavior changes, the existing tests should pass unchanged, and compiling is the main check. Beyond that, a test can confirm that case 2 leaves the title in place when the callback throws. Another can confirm that case 5 turns a getUriForFile failure into an Error whose message starts with the fixed prefix. Those two guard the ordering and the messages that the renaming must not disturb.